The Android bridge between the game and Google Play services talks to Unity with JSON messages whose keys ("act", "err", "ext") and values (action and error codes such as 1, 2, 3, 103 and -200) are written as bare literals. Activity request codes (9001, 2224, 2223, 1122, 12345, 12346, 1111) are also literals, repeated across the bridge, the connector, the activity and device utilities. They must stay in step in every place, and nothing ties them together. I want each of these values defined once under a meaningful name and used everywhere, with the behaviour seen by Unity and Android unchanged.

Right now GooglePlusBridge builds its Unity messages with literal keys and numbers. initSDK sends act 1 and err 1 along with supportGP. handleActivityResult sends act 103 after the games-permission result and act 3 after the reconnect-required result from leaderboards or achievements. notifyGoogleLoginResult sends act 2 with err 1 or -200, and puts the Google id under "ext". The switch in handleActivityResult matches raw request codes: 9001 and 2224 for sign-in, 1122 for games permission, 2223 for auto login, and 12345 and 12346 for the leaderboard and achievement screens.

The trouble is that these numbers mean something only because they match elsewhere. GoogleConnector starts sign-in with 9001 and requests games permission with 1122. It opens leaderboards with 12345 and achievements with 12346. Its own handleSignInResult checks 1122, and checkGooglePlusGames sends act 103 itself. UnityPlayerActivity filters onActivityResult on the same set of codes before routing to the bridge, and routes 30000 to ImageBridge. Comments in several places ("1111 must match…", "1122 is the request code…") exist only to keep these in sync by hand. A typo in any one place quietly drops a result.

I'll replace the literals with named constants in a shared CommonDefine class, since every caller already lives in or near the com.brarotra package. The names cover the message keys (action, error, extData, supportGP), the action codes, ERROR_SUCCESS and ERROR_UNKNOWN, and the request codes. Each constant must keep exactly the value it replaces. Unity parses these JSON messages, and Google Play returns the same request codes, so renumbering anything would break the contract. The ImageBridge code I'll reference as ImageBridge.ImageChoose_request, which still needs a check that it equals 30000. The version-code key in the activity moves to DataUtils.KEY_CURRENT_VERSION, which must still be "KEY_CURRENT_VERSION_CODE", or the stored value is lost on upgrade. In DeviceUtils I'll also swap the READ_MEDIA_IMAGES string for the Manifest constant, which needs a compile SDK that defines it.

Since these are switch case labels, the request-code constants must be compile-time constants, meaning static final int. A static field that isn't final will not compile as a case label. The labels also reveal that 12345 and 12346 sit under a "google logout" comment. The 10001 check is what actually triggers the logout, so the comment stays as it is. Existing quirks stay as well. Cancelled sign-ins send nothing to Unity, and a cancelled permission request does not set gamesOk.

A test should pin the exact JSON Unity receives, before and after, for each path. That covers init, login success with its ext, login failure with -200, permission (103), and logout (3). It should also check that each request code started by GoogleConnector reaches the matching handler through UnityPlayerActivity.